In the life fragment's response handler, the local variable holding the parsed reply is named `mJsonLife`. The `m` prefix marks member fields in this codebase, so the name suggests a field that does not exist and makes the handler harder to read next to the real `mTextViewSub*` fields. The local should follow the plain local-naming convention. This is a cleanup pass done alongside the lotto, main activity and setting screens. Behaviour must not change.

Inside the successful branch of the callback, the handler stores `response.body()` in a local `Repo.JsonLife mJsonLife`. It checks that both `mRepoLife` and `mRepoSummery` are non-null. It then checks that the summary result `matches("success")` and copies `getSub1()` through `getSub6()` into the six text views. The only problem is the name. Because of the `m` prefix, it reads like a member field beside `mTextViewSub1` and the others, which really are fields. I am renaming it to `jsonLife` and updating every use within this block. I am not moving it to a field or restructuring the null checks. The goal is purely readability.

The same convention fix is going into LottoFragment (`mJsonLotto` to `jsonLotto`) and into parameter names in MainActivity's `setTab` and SettingFragment's `setBackgroundChecked`. Keeping the renames together keeps the codebase consistent. The comments about loading ending on every reply and about `matches` being an exact comparison stay true, so they need no edits. The rename is scoped to this method, so nothing outside it should reference the old name. A compile is the main check. A behavioural test that feeds a success reply and asserts the six texts, plus a non-success reply that leaves the old text in place, would confirm nothing moved.